Two test names in ModuleJobsGTest no longer describe what the tests check. One says "middle click" and the other says "trigger bot", but the behaviour is bound to a key press and to player aiming. Rename them so failure reports point readers to the right feature.

The first test enables TargetModule, sets Game.mc.field_71476_x to a RayTraceResult on another player, and checks that this player is friended and later unfriended. Its name claims this happens on a middle click. The second test places a water bucket in the first hotbar slot, spawns a nearby player, and checks that the motion turns towards that player. Its name calls this a trigger bot. Both names probably predate a rework of the input binding and the feature naming. A stale test name misleads anyone reading a failure, so I am renaming both methods to describe a key press that friends and another that unfriends, and to describe player aiming.

I am deliberately not touching the test bodies. The setup and assertions already express the intended behaviour, and this is purely about readability. No other code refers to JUnit method names, so nothing else needs to change. The assertions that pin the behaviour stay exactly as they are.